Bidding code compares adSlot.BiddingType against bare numbers like 0 and 1 in many ad-network classes, including the splash timeout logic. The meaning of each value is unclear to readers and easy to get wrong. Comparisons should use named values for the common and priced-bidding modes, and behaviour must stay the same.

In SplashAdBidding.getTimeout, the full adBiddingSlot.TotalTimeout is returned when adSlot.BiddingType equals 1 or when the scanning setting's IsAdDecreaseTimeout is not 1. That bare 1 means the priced bidding mode. The QuMeng, Honor and Sigmob bidding classes make the same kind of checks: 1 gates eCPM reporting and win notices, and 0 means common with no price. I'm switching all of them to a shared AdBiddingType with Common and Bidding, so each check says what it means. The import goes in alongside the other model.ad.api imports.

I'm only replacing BiddingType == 1. The IsAdDecreaseTimeout != 1 check is a different setting, so it stays numeric. AdBiddingType.Bidding has to compare equal to what 1 did, probably as an int constant, because the field is still compared with ==. A test should check that getTimeout still returns TotalTimeout for bidding slots and still takes the decreasing path for common slots when the decrease setting is 1.